NotificationViewModel keeps a strong reference to the Activity that creates it. Since the view model can outlive that screen, a finished or recreated Activity can be kept alive by it, which leaks memory. The notification list should still build social-feed spanned text when the Activity exists, without pinning the Activity in memory.

Today NotificationViewModel stores the Activity passed to its two-argument constructor in a plain field. It uses it only when parsing notification items of social type, handing it to SocialFeedDataModel.buildRawSpannedText. A view model can outlive its Activity across configuration changes or after the screen finishes, so that field probably keeps a dead Activity and its view hierarchy reachable. I will hold the Activity through a WeakReference. At the parse site I will read it with a null check, because the one-argument constructor never sets it and the referent may already be collected. In both cases buildRawSpannedText gets null, which the existing comment says already happens with the one-argument constructor. So I need to confirm that buildRawSpannedText copes with a null activity.

I could switch to the Application context from getApp(), but building spanned text probably needs an Activity, so I keep the Activity and just stop owning it strongly. The old activity field stays in the class but will no longer be assigned. FeedViewModel has the same leak and gets the same change. There its display-name lookup moves to the application's resources, and I should check that its activityRef.get() call also handles null. A test should show that social items parse without error when the view model is built without an Activity and after the Activity has been released.